The dynamic scaling code is harder to read than it should be, and the confusion makes the scaling logic hard to review. In the routine that scales views to the device size, the freshly computed ratios are held in variables named as if they were old values. In the routine that walks the layout's views, the list of child views has an unclear short name. The spinner branch also sets the same object twice in a row. I want these cleaned up so the code says what it does, with scaling behaviour exactly unchanged.

Right now `_scaleviewstodevicesize` computes two ratios from `PerXToCurrent`/`PerYToCurrent`, the layout's `Width`, `Height` and `Scale`, the title and bottom bar offsets, and `_dimexporpixel`. It multiplies them by `(1-_freex)` and `(1-_freey)`, logs them, passes them to `_escalarviewsfromlayout`, and stores them in `_handler.lastRatioX`/`lastRatioY`. The locals are called `_oldratiox` and `_oldratioy`. Nothing about them is old. They are the current ratios for this pass, and they only become the "last" ratios when written to the handler at the end. The name suggests a before/after comparison that never happens, and a reader could easily think the handler's previous ratio is being reused. I'm renaming them to `_ratiox`/`_ratioy`. That matches the parameter names of `_escalarviewsfromlayout` and the strings `_scaleviewstodevicesize` logs, "ratiox = " and "ratioy = ".

In `_escalarviewsfromlayout`, `_cl` holds the result of `_handler.container.GetAllViewsRecursive()`. It is used for the loop limit `getSize()-1` and for `Get(_i)`. `_childviews` describes it better. Usage stays in those same three places, and the loop bounds and the `_j` index into stored attributes, which skips "dontresize" views, stay as they are.

In the spinner branch of the per-view scaling routine, `_tempspinner.setObject(...)` with the same cast of `_myview.getObject()` runs twice in a row. The second call does nothing useful because it sets the identical object again. I'm dropping the duplicate and keeping one `setObject` before `setTextSize`. The text size formula, `textSize*(_ratiox+_ratioy)/2`, is untouched.

Another option would be to keep the `old` prefix and add a comment explaining it. But a name that needs a comment to undo its meaning is worse than a correct name. I'm also not renaming the handler fields `lastRatioX`/`lastRatioY`. They really are the last applied ratios from the caller's point of view, and they belong to `_dynscalehandler`, so other code probably reads them. That would need checking first and is out of scope. Renaming locals cannot shadow anything here. `_scaleviewstodevicesize` declares `_ratiox`/`_ratioy` as locals, and its parameters appear to be `_ba`, `_handler`, `_freex` and `_freey`. Still, I should check that the full signature doesn't already use those names.

Edge cases are limited because behaviour should be identical. The floats are computed the same way in the same order, with the same casts. The log messages keep their exact text. The call to `_escalarviewsfromlayout` gets the same values. Both renames are confined to local scope, so no other file should need to change. Still, I'll search the project for `_oldratiox` and `_cl` to be sure nothing else depends on them.

For verification, a test or manual check should pin down that for a given layout and given `freeX`/`freeY`, the logged ratios and the resulting view positions and text sizes are the same as before. It should also confirm that `lastRatioX`/`lastRatioY` on the handler hold those same ratios after the call. Spinners should still get their text size scaled by the average of the two ratios, and views tagged "dontresize" should still be skipped.